The door visitor pass screen still uses the old pull-refresh list calls, setStateConfig and refresh. Its sibling fragments are moving to the list widget's current API. This screen needs to follow so it keeps working against the same widget and behaves like the others: an empty view for states 1 and 2 and an initial load.

Right now DoorVisitorPassFragment registers the same EmptyViewConfig2 (family_no_visitor text, iv_empty_visitor image) for state codes 1 and 2 through setStateConfig. It then kicks off the first load with refresh(). The sibling fragments are switching to setStateBuilder for registering state views and autoRefresh for starting a load. CarVisitorPassFragment, ComplaintListFragment and HotNewsFragment all move together, so this fragment should do the same rather than keep calls the others no longer use. I probably want to check that the old names no longer exist on the widget.

The fix is a straight rename here. The state codes, the empty-view config and the order of calls stay the same, so both states should still show the same empty view. Before the first load and the item click listener I'd like to confirm that autoRefresh still triggers the refresh listener, the way refresh did. A quick test would open the screen with no visitors and confirm the empty view appears.